The bound-erasure logic in TaggedHolder does not line up with the Kotlin reflection type API it works with. It reaches a bound's constructor, declaration and arguments through helper calls whose meaning is unclear. It types the rebuilt argument lists with a TypeArgument from the typesApproximation package, which is not the projection type the substitution helpers take. When the unwrapped bound is neither flexible nor simple it throws an obscure androidx.room exception. The erasure should read and build types with the library's own members and projection type, and fail with a clear, standard exception for an unexpected type shape.

The code takes the first bound of a type parameter and checks whether its declaration is a ClassDecl. If so, it unwraps the bound. A FlexibleTypeRef has its lower and upper bounds erased separately and is rebuilt with KotlinTypeFactory.flexibleType. A SimpleTypeRef is erased directly. For each erased piece, a type with no constructor parameters or no declaration is kept as is. Otherwise the code walks the constructor parameters, looks up the matching argument by index in bound's arguments, and builds a new argument list. That list goes to TypeSubstitutionKt.replace along with the original attributes.

The trouble is how the code reaches these things. It calls typeConstructor(), declaration() and arguments() as functions, and the lists are typed with TypeArgument imported from types.typesApproximation. That type is not the projection type that replace and the arguments list work with. The argument objects are also read with getType() and looked up in mapper.substitution, which expects the real projection type. The fallback branch throws androidx.room.c_2(9), a name whose meaning is unclear and which suggests nothing about the actual failure.

I keep the local alias TypeArgument, so the loop bodies and the ArrayList declarations stay as they are, but point it at kotlin.reflect.jvm.internal.impl.types.TypeProjection. Each helper call becomes the plain member: constructor.declarationDescriptor, constructor.parameters, and the arguments property. I considered renaming the alias to TypeProjection everywhere. That would change many more lines for no gain in behaviour, so I keep the alias. I also considered adding extension functions named typeConstructor() and declaration() so the call sites stay the same. That only hides the same members behind another layer. For the last branch, NoWhenBranchMatchedException is the standard signal for an exhaustive type split that saw an unexpected subtype, so I use it instead of the unclear one.

Some details I must keep exactly as they are. The null check on declarationDescriptor stays next to the empty-parameters check, since a type with parameters but no declarationDescriptor still has to pass through unchanged. The argument lookups keep reading bound.arguments, not the lower or upper bound's own arguments. I want to preserve that behaviour, not change it in passing. The per-parameter check on visitedTypeParameters is nullable and must still count as false when there is no set. ListUtils.getOrNull still guards an index past the end of the argument list.

Other files move toward the same library types at the same time. The delegate now implements AnnotationAndConstantLoader, and the handler now implements KotlinJvmBinaryClass.AnnotationArgumentVisitor. So every place that passes the alias list or calls replace has to agree on TypeProjection, and I should check the rest of this file for remaining uses of the old helper calls. Whatever ends up supplying mapper.substitution probably also expects the real projection type, which is worth a look.

A test should erase a bound such as a generic class type whose argument is a visited type parameter. It should check that the argument is replaced while the constructor and attributes stay the same. It should do this for both a simple and a flexible bound, and check that the flexible result still has distinct lower and upper parts. A bound with no type parameters should come back as the same instance. A bound that unwraps to neither form should raise NoWhenBranchMatchedException.